The class ApiProvider hands out repositories whose names no longer match what they do. Variant 0 builds a repository for paying shop bills. Variant 1 builds a repository for Google Pay. Their current names, PaymentRepository and CardPaymentRepository, are vague or misleading. The wiring and its doc comment should name these types by their real purpose, so readers and callers do not mix up the two flows.

Today `get` switches on variant. Case 0 casts the two provider results to ShopBillApi and the verify API, checks them through `ei.j_2.m`, and returns a PaymentRepository. Case 1 does the same and returns a CardPaymentRepository. Any other value builds an HTTP client. The class comment names the two repositories. Both take the same (shopBillApi, verifyApi) pair, so their constructors do not tell them apart. Only the type name does, and "Payment" versus "CardPayment" hides that one handles bill payment and the other handles Google Pay. I am renaming them to BillPaymentRepository and GooglePayRepository. Keeping the old names with a comment would leave the confusion in every other place that uses them.

The renamed classes themselves, and every import, injection point and consumer of the old names, have to change with this file. I still need to look for reflective or string-based references. The casts, the null checks and the default branch stay as they are. A test should check that variant 0 returns a BillPaymentRepository and variant 1 returns a GooglePayRepository, given providers of the right types.